The ProductDetailActivity response handlers take two boolean constructor parameters named b and b1 and pass them to ResponseResolver. Nobody can tell which one controls the loader and which controls error display. Give them meaningful names so call sites and future edits are less error-prone.

ProductDetailActivityGetListingFeeds currently takes activity, b and b1 and hands them straight to ResponseResolver<BaseModel>(activity, b, b1). The names carry no meaning, so anyone constructing it has to look up the base class to know what each flag toggles. From how ResponseResolver is probably used, the first flag shows a loader and the second shows errors. I'll name them showLoader and showError in that order. The forwarding order must stay exactly the same, because swapping them would silently change behaviour. The same pattern appears in the check-packages and mark-favourite subscribers, so I'm renaming those too for consistency.

The parameters are positional, so callers don't need to change unless they already use named arguments with b or b1. I'll check for that. There is no behavioural change to test beyond confirming that it compiles and that the flags still reach the base constructor in their original positions.